On the logged-in stay card, the star rating and the number of guests sometimes show the literal word "null". This happens when the stay model is missing, or when one of those two fields has no value. Those views should show nothing in that case, the same as a booking with no data. Showing "null" on a customer-facing card looks broken and confuses users about their reservation. The other text fields on the card, such as booking number, country and establishment, are not affected and should keep working as they do now.

In CardStayView the card fills its text views through setKeyFontFull, passing a value, the context, a font template, the target view, an alignment and four zero offsets. Booking number, country name and establishment go in as they are. Star and numberPerson are probably numeric, so they are turned into strings with stayModel?.star.toString() and stayModel?.numberPerson.toString(). In Kotlin, calling toString() on a nullable receiver without a safe call uses Any?.toString(). That returns the string "null" when the receiver is null. So if stayModel is null, or star or numberPerson is null, the helper gets a non-empty "null" string and renders it.

The fix is to make both conversions null-aware: use a safe call on toString() and fall back to an empty string, so a missing value produces "". I could pass the nullable result straight through, as the other fields already do with stayModel?.numberBooking. That would depend on how setKeyFontFull treats null, which I'd still need to check. An explicit empty string gives the same blank result without relying on that behaviour.

Edge cases: a legitimate zero still shows "0", because only null falls back. The establishment call appears twice in a row with identical arguments. That looks redundant, but it isn't part of this problem, so I'll leave it. The other numeric fields in this class are worth a quick look for the same pattern. A test should bind the card with a null stayModel, and with a model whose star and numberPerson are null, and assert that textViewStar and textViewNumberClient don't read "null". It should also bind real values and confirm they still appear.